Inline images requested with selfHeight still come out scaled to the text's line height, the same as images with no height at all. An image that asks to keep its own height should render at its intrinsic height, keeping its aspect ratio, whenever the TextView's line height is available.

Right now getImageHtml writes height 0 when selfHeight is set and no height is given, because it passes the height through as is. That 0 is the same value that means "fit the text". In getDrawableWithResourceId, any height that is not positive falls back to textView?.lineHeight, and uses intrinsicHeight only when there is no TextView. So selfHeight has no effect once a TextView exists. I need a distinct value. I'll have the helper write -1 when selfHeight is set and the height is not positive. getDrawableWithResourceId will then treat a negative height as "skip the line height" and fall through to intrinsicHeight. A separate flag would mean changing the img markup and the image getter's signature. A negative height already means nothing useful, so it works as a marker.

Zero still means line height, and a positive height still wins. Width follows from h through the aspect ratio. If intrinsicHeight is itself negative, as with some shape or colour drawables, h and w would end up negative, so that case probably needs a guard. The code that reads the img height attribute and passes it into getDrawableWithResourceId still needs a check that it forwards -1 unchanged. Tests should cover four cases: -1 gives intrinsic bounds even with a TextView, 0 gives lineHeight, a positive height is kept, and the helper emits -1 only for selfHeight without a positive height.